In the wilderness bone routine, the location field named as a bank spot doesn't mark a bank. The code walks to it with bones in the inventory, interacts with an object there and picks up ground items near it. It is the altar. Several other tasks have the same problem: fields called "bank" mark a quest start or quest NPC. Because of these names, it is easy to misread which branch runs where, or to reuse a point for banking by mistake. Each of these location fields should be named for the place it actually marks, with no change in behaviour.

RoguesBankTask builds a static final WorldPoint called bankSpot from intConstants[82], intConstants[83] and the plane value intConstants[1]. Each time it is read, it is part of a distance check against intConstants[20], using isGreater to decide whether to walk and isAtMost to decide whether to act. The branches that use it run while the wilderness level is positive. They fire when the inventory holds intConstants[0], or holds intConstants[50] without intConstants[0]. Once close enough, the code looks up a TileObject to interact with or picks up the nearest TileItem. SybeViaRogues reads the same field as part of its escape condition: when a threatening player is nearby and the wilderness level is above zero or the local player is within 20 tiles of the point, it leaves, provided it carries items 536 or 537.

None of this involves a bank. The point is where bones are taken and used, which is the altar. The name bankSpot is just wrong, and it misleads anyone reading the branches or trying to tell apart the class's banking logic and its offering logic. The same mistake appears elsewhere. PorcineQuest's bankSpot is where the quest is started. The bankTile fields in BankRoutine and BankFishingTask are walked to before talking to an NPC. HunterBankTask's BANK_WORLD_POINT is also a quest NPC location. I'll rename all of them in the same pass so the naming is consistent: altarPoint here, questStartSpot, questNpcTile and QUEST_NPC_POINT elsewhere.

I'm renaming rather than adding a comment to the declaration. The field is read from many call sites and from another class, and a comment on the declaration does nothing for someone reading a distance check hundreds of lines further down. I'm also not introducing a new constant while leaving the old one as an alias, because two names for one point is exactly the confusion I'm trying to remove. The field keeps its public static final modifiers and its WorldPoint type. Only the identifier changes.

The coordinates, plane, thresholds and control flow must all stay exactly the same. This is a pure rename. The field is public and static, so every reference has to move together: the declaration, the static initializer assignment, the four distance checks in the wilderness branches, the one in the ground-item branch, and the check in SybeViaRogues. If I miss one, the build fails rather than silently misbehaving, which is good. The bankTargets list next to it keeps its name. Whether it really holds bank positions still needs a look before I touch it. The other files that change may contain more references to the old names, and I should search the whole project for bankSpot, bankTile and BANK_WORLD_POINT before finishing.

One risk is that the static initializer block assigns this field among spotOne, spotTwo and spotFour. I must change only the assignment target, not which index pair it reads. Otherwise the altar coordinates would silently swap with a neighbouring spot.

For verification, a clean compile plus a project-wide search for the old identifiers covers most of the risk. A small check should confirm that the renamed point still resolves to the same coordinates as before: intConstants[82], intConstants[83] and plane intConstants[1]. The same kind of check applies to the Hunter point, which should stay at 1758, 4955, 0. The escape logic in SybeViaRogues should still fire at a distance of 20 or less from that same point.